The fields on CharacterData have misleading names. The one that holds the player's walking code is called frameCount. The flag that turns sprite animation on is called visible. The sprite row is called stage. Others, such as direction, speedLevel, energy and dialogText, actually hold a sprite column, a width, a height and a touch trigger. Anyone reading the key handling or the map loader is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the key handler, the arrow keys -1, -2, -4 and -3 each set three fields on the player. The first is the walking code: 2, 4, 3 or 5. The second is a flag set to true. The third is a sprite row from 1 to 4. These fields are currently named frameCount, visible and stage. Nothing about a walking code suggests a frame count, and the flag starts animation rather than showing the player. The same confusion runs through CharacterData. There, direction is the sprite column, speedLevel is a width that falls back to 20 or is forced to 11 for animated objects, energy is a height, and dialogText is the name that gets recorded when something is touched. I am renaming the fields rather than adding comments, because the wrong names spread to every call site.

The renames are moveState, animating and spriteRow here. The rest of CharacterData follows, and frameCount is freed up to mean a real frame count. Every reader of the old names has to move at the same time: the map loader, collision code and tests. That includes the string path "menuScreen.level.player.moveState" in WalkingTest, which the compiler will not catch. The values written here stay exactly the same, including the (byte) casts and the stage numbers 1 to 4. The existing tests should still pin down those values: 8 after release, 7 on a blocked move, and 10 for a hidden object.